Coins that players earn in the games are not kept as coins. Today each save adds them to the day's score and then resets them to zero, so the daily score is inflated and the coin balance never persists. Coins should be their own running total, stored with the app and still there after a restart, with the daily score counting only the score.

Right now `AppUtils` holds `coins` as a plain in-memory counter. `getCoins` returns it, `setCoins` overwrites it, and `saveCoins` hands it to `UserPrefs.addDailyScore` and then zeroes it. That is why a correct answer counts twice toward the day, once as score and once as coins. My plan is to keep the balance in the "MyApp" preferences under "coins". `getCoins` loads it lazily from `App.getInstance()` and remembers which context it loaded from in `coinsContext`. When the application instance changes, as it does between test runs, the value is read again, so a stale in-memory number never leaks across instances. If `App.getInstance()` is null, the cached value is returned as it is.

`setCoins` calls `getCoins` first, so that a later load cannot overwrite a freshly set value. `saveCoins` only writes the current total and no longer touches the daily score. The game tests need updating: daily-score expectations drop to the score alone, and they should check `AppUtils.getCoins()` for the earned coins, for example 3 in match-the-halves and `2 * round` in multiplication.